The poll card's vote button builds its click handler from an action class name that no longer matches the class the rest of the topic code uses to launch a vote. The poll composable needs to construct the real vote action, with the same inputs, so that poll voting builds and submits votes again.

In the poll composable, the vote button's handler is remembered through the composer. A change flag is computed from every captured value (requireSelection, message, onVote, isVoting, votingDisabled, selectedIds, scope, repository, pollId, votedLocal, sharedVoted). The action is rebuilt when that flag is set or when nothing has been stored yet, and the result is passed to h2_2.g as the n6.a_2 click. It currently constructs PollVoteAction. The new VoteSubmitJob's doc says PraiseAction is what launches the vote job, so PollVoteAction is probably a stale name that no longer resolves to that class. I will point the construction at PraiseAction with the same eleven arguments in the same order. I will also update the comment above the key list so it names the class whose captures it has to mirror.

I'm not adding or dropping any captured value, so the key expression stays as it is. I still need to check that PraiseAction's constructor takes exactly these parameters in this order, because a mismatched positional argument could compile and quietly swap states. A test should pin down two things. Clicking vote with a selection should submit through the repository for this pollId. Changing any one key, for example selectedIds or isVoting, should rebuild the remembered action rather than keep the old one.